The dragon vein and evolution screens only list the player's dragons, and the only way a test gets one is to make a clone in the sky world. The clone-making steps already exist, but only inside the building action test. They buy the two parent pets, open the clone screen, and hold the clone's button. A new test of the vein and evolution forms needs exactly that setup. I want those steps reusable by other tests, so the setup lives in one place and is not copied. The existing clone test must keep checking that the clone's species is 107.

Today the single test method does everything inline. It buys pets 101 and 102, chooses sky world item 3, and waits for scene 65. It then polls until the CityScreen's dataLoader has children and the screen is active, and asserts a single adapter row whose building requires resource 107. Next it holds the centre of rect 31 and waits for the active pet count to rise by one. Finally it reads the new pet from activePets at the old count. None of that can be reached from another test class, and the dragon vein test needs a fresh clone before it can open the vein and evolution forms.

I'll lift the sequence, unchanged, into a public static method that takes the GameDriver and returns the new Pet. The existing test then calls it and asserts that the pet's template id is 107. A static helper on this test class fits what the sky world test already does with its static choose method, and other tests already call that one across packages. I prefer a helper over a JUnit rule or a shared base class. The callers run under the Robolectric runner with their own driver lifecycle, and they only need the setup to run after toHome.

The helper keeps its own asserts: that there is one row, that its required resource is 107, and that the pet count rose by one. A caller that fails during setup still gets a precise failure point. The helper assumes the caller has already gone home and advanced frames, so the javadoc should say what it does but not manage the driver, and the caller's try/finally still owns stop. A second call in the same session would probably buy extra parents and change the adapter size, so the helper is meant for a single clone per test. The existing test should stay as the guard that the extracted path still yields species 107. The new vein test then pins the rest: the clone appears in both forms and evolves to 108.